MenuHideView rebuilds its rows at the very moment the adapter reports a data change. Callers usually change the data first and only then adjust each row's state, so those adjustments are lost or overwritten. The view should rebuild its rows the way a list does, after the caller has finished making changes.

Right now the DataSetObserver in MenuHideView calls fillContent() inside both onChanged and onInvalidated. That happens during the caller's notify call. So if the caller notifies and then sets per-row state, the rows have already been built from a half-updated picture, and the later tweaks either miss rows or get reset by the rebuild. A list view puts off its layout to the next pass, and I want the same timing here. I'll keep one Runnable that calls fillContent(). Each observer callback first removes any pending copy and then posts it again.

Removing before posting means several notifications in a row collapse into a single fill, instead of rebuilding the layout again and again. If the view is not attached, post() probably queues the runnable until it attaches, and that still needs a look. Other places that call fillContent() directly, such as when the adapter is first set, probably stay synchronous, and that also needs a look. A test should notify, then change row state in the same frame, and check after the queue runs that the state holds and that fillContent ran only once.